When a download is requested for a file whose server gives no usable length, the manager should report a clean failure, and the same URL should be requestable again. Today such a request probably hangs or blocks any later retry of that URL.

The existing test pins the happy path: progress ends at the full size and `storedJobs(url)` is empty afterwards. Nothing covers a response with no length to go by. My guess is that the manager waits on a total that never arrives, or fails without clearing its bookkeeping for the URL. That leftover state would make a second `enqueue` of the same URL look like a duplicate and be dropped. I still need to check where the manager records an active URL and where it clears it on failure.

The fix should route this case into the ordinary failure path, so the callback gets the usual "Failure." message and any per-URL state is released on every exit. A special retry path would be the wrong answer. The test serves headers with length -1 and closes at once. It enqueues the same URL twice and expects "Failure." within ten seconds each time, so a hang or a swallowed retry shows up as a null poll.